Settings that control the home screen's bottom tab bar, such as the tab style and whether the alternate icon set is used, are read from a separate display settings holder rather than from the app's main configuration class. The tab views are also looked up through a support library's resource ids rather than this module's own. App-wide settings should live in one place, so the tab bar must read them from the main configuration. It must keep its current behaviour: the big middle tab, the icon choice and the click handling chain.

Today BottomTabController reads two settings from DisplayConfig. isBigTab returns false when DisplayConfig.tabStyle is 1. Otherwise it marks index 1 as big when there are three tabs, index 2 when there are five, and nothing for any other count. The icon maps choose the "1" drawable variants when DisplayConfig.useAlternateIcons() is true. Across the project the same kind of state is spread over several holders, including AppInfo, DebugFlags and AppFlags. BusConfig now takes on cityId, appName, appType, moduleType, tabStyle and a boolean alternateIcons exposed through useAlternateIcons(). So the controller should read BusConfig.tabStyle and BusConfig.useAlternateIcons() and stop depending on DisplayConfig.

The part that needs care is initialization. BusConfig.tabStyle is a plain int and alternateIcons is a plain boolean, so before anyone sets them they are 0 and false. That means a big middle tab for three or five tabs and the default icon set. Whatever code currently writes DisplayConfig.tabStyle and the alternate-icon setting has to write the BusConfig fields instead. If it doesn't, a build that expects no big tab or the alternate icons silently loses them. I still need to find those writers. A build that sets nothing should behave as before, provided DisplayConfig's defaults are also 0 and false, which I should confirm.

The click chain in setupDataListeners keeps its shape. HeadTabHandler sits at the front and only forwards, then TabClickHandler, then the selection step that gets the controller. BaseTabHandler.setNext wraps the next step in a listener that calls next.handle. I'm swapping SelectionTabHandler for TabSelectHandler, which sits in the home.ui package beside TabClickHandler, and the chain order stays exactly the same. I need to check that TabSelectHandler takes BottomTabController in its constructor and does what the old selection handler did. I also need to check that nothing else still imports SelectionTabHandler.

In styleBigTab and in the code that fills a tab view, the icon and text are found through android.support.coreui.R.id.icon and .text. Leaning on another library's ids is fragile, because it only works while that library keeps declaring them. I'll use this module's R.id.icon and R.id.text instead. The catch is that the tab item layout must really declare those ids. If it doesn't, findViewById returns null, and styleBigTab fails at once on icon.getLayoutParams(), as does the normal path on textView.setText. So I need to open the inflated tab layout and confirm both ids resolve to the same views as before.

I considered keeping DisplayConfig as a thin forwarder to BusConfig to limit churn. But the other call sites are already moving to BusConfig directly: ShakeDetector2 and HomePageVM use BusConfig.isDebug(), and the debug screen uses BusConfig.getVersionName and BusConfig.channel. A leftover forwarder would just leave two names for the same state. So I'll change the reads here and let the old holder go once nothing references it.

Tests should cover isBigTab with tabStyle set to 1 and to another value, across three, four and five tabs. They should check that useAlternateIcons switches the home and user drawables. They should check that a tab click passes through the head, the click handler and the selection handler in that order. An inflation check should confirm that R.id.icon and R.id.text are found in the tab view, so styleBigTab resizes the icon and clears the text's top margin without a null view.